When a seat that is not in the special list is unpicked in the seat popup, it gets the sold background but keeps whatever view tag it had before. The commit handler checks for the "1" tag, so a stale "1" can make the seat count wrongly. Unpicked seats should reliably read as not marked.

Right now setSeatUnChoice gives a seat the "1" tag only when its number is in list. In the else branch it only switches the background to seat_sell and leaves the tag alone. A seat that was tagged "1" earlier, or that carries some other leftover tag, keeps it after being reset. That breaks the doc comment's promise that only seats in list get "1", because the commit handler reads that tag.

The fix is to set the tag explicitly to "0" in the else branch, so both branches write a definite value. I prefer this to clearing it with null because a string compare in the handler probably handles "0" more predictably, though I still need to check how the handler reads the tag. The map cleanup for mapRecordAll and mapRecordChild stays as it is. A test should unpick a seat outside list that previously had "1" and check that its tag is now "0".